The view setup in MeFragment still casts every findViewById result explicitly, for example (LinearLayout) or (TextView). The same style shows up across the app's activities. The casts are redundant noise that lint flags. I want them cleaned out so the binding code reads plainly and matches the rest of the codebase being tidied. Behaviour must not change: each field should still point at the same view.

In MeFragment, the fields llShare, ivHead, ll1, ll2, ll4, llBg, tvVersion, tvName, tvAbout, llLogin and llSm are each bound with a cast in front of view.findViewById. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. I'm removing the casts and leaving the ids, the field assignments and the following setOnClickListener calls exactly as they are. I'm doing the same sweep in ShareActivity, MainActivity, LoginActivity and TjbbActivity so the style stays consistent, rather than suppressing the lint warning.

The risk is in the inference. It still picks the field's declared type, so a field whose declared type doesn't match the layout's actual view would still fail at runtime with a ClassCastException, just as before. Removing the cast doesn't make that worse. I should confirm that the compileSdk is new enough for the generic signature, which it probably is, since some calls already skip the cast. No new test is needed. A build plus opening the Me tab and checking that the click handlers on ll1, ll2 and the others still fire covers it.